The password-change screen passes a bare literal 0 as the duration of every Toast it shows. These cover the new-password validation errors, the success notice and the three failure paths. The number says nothing to a reader, and lint tools flag it because the parameter expects one of the framework's named duration values. The screen should behave exactly as it does now, with the same short toasts and messages, but the duration should be written so its meaning is obvious. It should also match the similar cleanup going into the other activities.

In ModifyPwdActivity every call to Toast.makeText passes 0 as its third argument. Three of these calls are in the click handler's validation branches: the length check on the new password, the mismatch between the two entries, and the empty field. Four more are in the handler's case-1 branch: the success message, the failure when the reply reports no success, the JSONException path, and the outer else. Android defines that parameter as an annotated int whose intended values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. LENGTH_SHORT is 0, so the code works, but it reads as a magic number and trips the lint check for that annotation.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Since the constant has the same value, the behaviour stays the same: the same message texts, the same short duration and the same control flow. I'm using LENGTH_SHORT and not LENGTH_LONG because the goal is to name what the code already does, not to change how long anything stays on screen. I considered a shared helper for showing toasts, but that would touch far more than a readability fix. The same substitution belongs in ModifyUsernameActivity. ZzscActivity uses the literal 1, and the equivalent there is Toast.LENGTH_LONG.

I should check the file for any other numeric durations, such as a setDuration call or a toast outside these two handlers, so that none is left behind. No new test is needed because runtime behaviour is identical. A clean lint run without the wrong-constant warning on this file is the useful check. A manual look at one validation error and one failure toast would confirm the duration is still short.